The train route screen starts at the first stop after the origin, so the train's starting station and its departure time never appear. Every route should begin with its source station, marked "SRC" in the arrival column and showing its departure time.

In `get_trainstationidAndTime`, the cursor loop over the route rows skips source-station rows, the ones with an empty arrive. In that path a `shortData` row is probably started, but it never gets `depart` or `distance` and is never appended to `data` before `mCur.moveToNext()`. So the list begins one station late. The empty `if` on an empty depart does nothing, and I'm leaving it alone. The fix is to finish that row the same way the other rows are finished, by adding depart and distance and then appending it to `data`. The source's arrive is already probably swapped for "SRC" there, so no new query or special-casing is needed. I still need to update the method comment to describe the new row shapes.

The tests need to shift every index by one and bump the counts. For the Tamil Nadu Express route, 5 rows become 6, and row 0 should be Chennai Central with "SRC" and 22:00. For the Rajdhani route, 3 rows become 4. In the Bhopal case the source row must not be highlighted, while the highlighted journey stops move to rows 1 and 3.